Timer and interval subscriptions in the RxJava helper trample each other. Starting a one-shot timer while an interval is running makes the interval impossible to cancel. When that timer fires, it can also stop an interval that was started after it. Starting a second interval leaves the first one ticking forever, with nothing left to stop it.

Callers need to be able to run a one-shot timer and a repeating interval side by side without either affecting the other. Starting a new interval should replace the old one, and cancelling should stop whatever interval is running.

Right now `timer()` and `interval()` both keep their subscription in the single static `mDisposable`, and each `onSubscribe` overwrites it. `cancel()` disposes only what that field holds at that moment. Starting a timer after an interval therefore loses the only reference to the interval. Starting a second interval orphans the first one, and because the interval stream never completes, the orphan runs forever. There is a worse case too. The timer's `onComplete` calls `cancel()`, so if an interval was started after the timer, the timer finishing disposes that interval.

I want the two kinds of work tracked separately, so I'm adding a second static field, `mIntervalDisposable`. Interval's `onSubscribe` disposes any previous interval before storing the new one. That gives "a new interval replaces the old" semantics instead of leaking. For the timer's completion I don't want to go through `cancel()` at all, since that now reaches both fields. The observer keeps its own `Disposable` in a local `own` field and disposes just that on completion. This is more direct than checking whether `mDisposable` still points at this timer. It also means a completing timer never touches a later timer's or an interval's subscription.

`cancel()` then checks and disposes each field independently, using the same not-null and not-disposed guard and the same log message for each. Repeated calls, or calls before anything has started, still do nothing and log nothing. If both a timer and an interval are live, the message is logged twice. Disposing an already-disposed interval inside `onSubscribe` is harmless because dispose is idempotent. The timer's `onError` still calls `cancel()`, so I'm updating its comment to say that this now stops the latest timer and any running interval. The class doc and the interval comment need the same kind of update.

A test should pin down four things. Starting an interval and then a timer, then letting the timer complete, must leave the interval ticking. `cancel()` afterwards must stop the interval. Starting a second interval must dispose the first, so only the second one's callback keeps firing. Calling `cancel()` twice, or with nothing started, must be a no-op.